The withdrawal-email screen's binding class gives code access to the title, the two email inputs, their error views, the filled-email text, the pay-mode tip and the submit button. It does not give access to the two layout rows that hold the email entry and the confirmation entry. Screen code cannot show, hide or restyle those rows as whole units. It has to reach into them some other way, or leave them alone. I want both rows exposed as typed, non-null fields on the binding, bound the same way as the existing views.

Today ActivityWithdrawalEmailBinding keeps a LinearLayout rootView plus one field for each child view it knows about. Its constructor takes those views in a fixed order and assigns them. The static bind method looks up each id with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. Nothing in that class covers the container rows around the email and confirm inputs, so callers have no handle on them.

I'll add two public final @NonNull LinearLayout fields, llEmail and llConfirm, and assign them in the constructor. In bind I'll look them up by R.id.llEmail and R.id.llConfirm after the existing lookups, so a missing row hits the same error path. I'll add the two parameters at the end of the constructor signature rather than in layout order. That keeps the existing argument order intact and makes any other direct caller of the constructor easy to spot and fix. Treating the rows as required matches how every other view in this binding is handled. The alternative, a nullable field, would only make sense if some layout variant lacked the rows, and I have no reason to think one does.

The layout XML for this screen probably needs ids for those two rows, or R.id.llEmail and R.id.llConfirm won't resolve. Any other constructor call site still needs a look. A test should inflate the activity layout, call bind, and check that llEmail and llConfirm are non-null LinearLayouts and that the existing fields are still populated. It should also check that a layout without either id throws with that id in the message.